GeocodeMatcher still carries an ad hoc command-line entry point: a gazetteer directory plus either a work directory to run as a worker, or an RSS file for a one-off geocoding dump. The matcher should only be started through the normal scheduler/worker path. The timex side likewise has a standalone unit test for TimexMatcher. Matcher behaviour should be checked through the web application's end-to-end test instead.

Today GeocodeMatcher has a static main that takes args[0] as the gazetteer directory and looks at args[1]. If args[1] is a directory, it calls init(args[0], args[1]) and joins the worker. Otherwise it calls init(args[0], null) and testGeoRSS(target, USE_FULL_TEXT) on the file. That is a debugging harness duplicating what the worker startup in init already does, and it is the only reason java.io.File is imported. I'm dropping main and the import rather than keeping it alive. testGeoRSS and USE_FULL_TEXT may now have no callers, so they still need a look before deciding whether to keep them.

Other code probably relies on the ProcessRSS.testGeoRSS path this main documented, so that needs checking. I'm also removing the TimexMatcher unit test in TimexJobsTest and its now-unused imports. Coverage moves to NEROneWebAppTest, which should assert that the web answer contains an emm:timex element of type "date" at pos 51 for "tomorrow". That element comes from TimexMatcher, which runs last in the processing order.